When a user searches for service locations in the buy-service flow and the server refuses the request, for example with a 404, the screen should show the generic localized error message. It should not quietly show an empty list of locations. An empty result makes it look as if no locations exist, which misleads the user. This behaviour needs a regression test.

Only a test is being added, so my job is to pin down the behaviour of the location search when the server answers with an unsuccessful response. I'll stub `OnlineServiceRepository` with a `java.lang.reflect.Proxy`, the same stubbing approach the file already uses. The stub answers `getVehicleServiceLocations` with `Response.error(404, ...)`, built with an empty body via `toResponseBody`, and throws `IOException` for any other method. That way any unexpected call fails loudly instead of passing by accident. I load the stub through `loadKoinModules`, init `BuyServiceManager`, init `ServiceVehicleLocationViewModel`, call `searchServiceLocations()`, and wait with `idleUntil` until `showAlertDialog` is non-null.

The test should check two things. First, the dialog text equals `LocalizationManager.getLocalizedName("errorCode_genericMsg")`, so a raw or missing message is not accepted. Second, `items.value` stays null, which rules out the failure turning into an empty list. I'm asserting null rather than "empty" because an empty list is exactly what would hide the error. Whether the view model already does this still needs a check against its error handling, but no production file changes alongside this test.